Scanning a QR code on the home screen can crash the app when the scanned text isn't in one of the expected formats. A very short result, a card code with no ':', a link with no "param=" or "%3A" part, or an id or type that isn't a number all end in an exception rather than being ignored. Malformed or unrelated codes should do nothing, the same way codes with the wrong number of fields already do. Valid card codes and link codes should keep opening the same content as before. This matters because users scan whatever codes they come across.

In the scan-result handler, when result_type is 1 the code takes result_string and checks whether `result.substring(0, 4)` is "http". Anything shorter than four characters makes that substring call throw. If the text is not a link, the code takes `result.split(":")[1]`, which throws when there is no colon. It then splits on '_' and only acts when there are exactly four fields, but it calls Integer.parseInt on the type and id without any guard. The link branch has the same weaknesses: `split("param=")[1]` and `split("%3A")[1]` throw when the marker is missing, and the two parseInt calls for the id_type pair are unguarded too.

The field-count checks already reflect the intent, which is to quietly ignore codes that don't match. The crashes happen only on the paths that run before or around those checks. So I'll make each of those paths fall through to the same "do nothing" result. startsWith("http") replaces the substring comparison and handles short input directly. For every split whose second element is read, I'll check the array length and use an empty string when the piece is missing. An empty string then splits into one field, so the existing `split.length == 4` and `== 2` checks reject it. I'd rather keep that existing structure than add separate early returns for each case. For the number parsing, catching NumberFormatException and returning keeps id_left from being set to anything partial. The type is parsed first, so a bad id after a good type could leave type_left changed before the return. I should check whether that field is read anywhere else.

Edge cases to cover: an empty string, "abc", "K12_4_AB9_1" with no colon, "K:x_4_AB9_1" with a non-numeric id, and a link with no "param=" or no "%3A". The comments above each branch should now say that a non-numeric id or type does nothing, and the outdated note about the 4-character minimum should go.

Tests should confirm that "K:12_4_AB9_1" still gives id 12 and type 4 and goes to the album path, and that "...param=x%3A15_5" still opens id 15. They should also confirm that each malformed input above leaves the fragment running with no navigation and no SharedPreferences writes.